In the "enter lesson" branch of the unit-selection handler, the selected unit sits in a local named `list11`. The name reads like a list or a typo and hides that it holds one unit. It should be renamed to say what it holds, with the behaviour left exactly the same.

In message case 2, the handler takes `list1.get(msg.arg1)` into a local called `list11`. It then logs that local's id and reads its id and name into `jumpunit_id` and `jumpunit_name`. The value is a single `HomeUnitNewBean.Data.List1`, one unit, but the name suggests a collection or a slip of the keyboard. That makes it easy to misread next to `list1` itself. Similar misleading locals (`get`, `list`, `url`, `myH5Url`) are being renamed in other activities as part of the same cleanup. Here I'll call it `unit`, since the comment already speaks of "the unit index".

This is a rename only. I'm leaving `classes` as it is, even though it re-fetches `list1.get(msg.arg1)` instead of reusing the local. Reusing the local would be a small logic change, and it belongs in a separate edit. An out-of-range `arg1` or `arg2` still throws as before. No test needs to change. A compile plus a quick tap into a lesson should confirm the same unit id and name are passed along.